The reflection facade hands out our own wrapper types (class, declaration container, type and function-type models), while the adapter factory behind it and its callers, such as the array serializer, now work with Kotlin's standard reflection types. That leaves the facade's signatures out of line with what sits on either side of it. I want every public method of the facade to accept and return Kotlin's own reflection types, and the facade to load Kotlin's reflection implementation at class load, so callers can pass its results straight to Kotlin and kotlinx.serialization APIs without converting.

Today TypeReflectionFactory is a static facade. Its static block instantiates one TypeAdapterFactory through Class.newInstance and stores it in implementation; if that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, implementation becomes null. The odd if (false) throw keeps ClassNotFoundException legal in the catch. Every public method forwards to implementation. In their signatures the methods speak in project types: KClassModel, KDeclarationModel, KTypeInstance, KFunctionTypeModel, FunctionTypeReference and InterfaceReference. EMPTY_PARAMETERS is a KClassModel array.

The problem is that the layers no longer agree. TypeAdapterFactory now returns KClass from createClassifier, KDeclarationContainer from createNamed, KType from createType and combine, and takes FunctionReference. ObjectArraySerializer holds a KClass. The facade still declares its own model types, so its return statements no longer match what the factory gives back. Callers would also have to convert between models. What I need is a facade that speaks Kotlin's reflection vocabulary: KClass, KDeclarationContainer, KType, KFunction, FunctionReference and FunctionBase.

I could keep the model types and add conversion helpers in the facade. That would mean a second copy of each type, with nothing to gain over the real ones. The factory already builds ClassReference, PackageReference and TypeReference directly, so retyping the facade is the smallest consistent step. The method bodies stay as they are. createNullableType and createNonNullType still call createType with an empty argument list and true or false. The parameterized forms still pass one or two projections with nullable false. createKDeclaration still passes an empty name. Only the declared types change, plus EMPTY_PARAMETERS becoming a KClass array. getTypeName takes a FunctionBase. createKFunctionType takes a FunctionReference and returns KFunction.

The loader line now names ReflectionFactoryImpl instead of TypeAdapterFactoryImpl. I have to confirm that this class can actually be cast to TypeAdapterFactory. If not, the cast either fails to compile or throws ClassCastException at load, and the catch leaves implementation null. I also need to look at what the rest of the static block does with a null implementation. Several facade calls use adapter methods not visible to me right now: adaptTypeReference, adaptTypeAliasReference, adaptFunctionTypeReference, adaptVarianceReference, describeInterface. Their parameter and return types need a look so they match the new facade signatures, because the factory I can see names its function adapter adaptFunction. The TypeReference and PackageReference imports are probably only used by code further down, or may turn out unused.

There is one edge case worth keeping in mind. intersectTypes passes through to combine, which casts its first argument to TypeReference to read its flags. So a KType that is not a TypeReference will throw there. Widening the parameter to KType makes that easier to hit, and callers should still pass types built by this facade. Another point: a nullable and a non-null type for the same class differ only in the flag, not in classifier or arguments.

A test should pin down the following. createKClass returns a KClass for the given Java class. createNullableType and createNonNullType yield KTypes with no arguments and the matching isMarkedNullable. createParameterizedType and createBinaryParameterizedType keep their projections in order and are non-null. createKDeclaration behaves like createNamedKDeclaration with an empty name. intersectTypes on two facade-built types keeps the first type's classifier and arguments. A load-time test should also assert that implementation is actually initialized, so a silent fallback to null is caught.